Two problems in the multi-user room. The horn ("喊话") dialog is opened without knowing which room it belongs to, so a horn cannot be tied to the current room. Gift and animation effects are loaded from a fixed host prepended to the effect path, so any effect whose path is already a full URL fails to load. Both should work reliably.

In the RoomActivity click handler that opens RoomSendHornDialog, I set `userid` and the character limit. That limit is 50 when the user has yellow or red VIP or `adminLevel > 2`, and 10 otherwise. I never pass the room, so the dialog cannot send or label a horn for this room. I give it `roomid` the same way `userid` is given, as a field set before it is shown. The dialog probably needs a `roomid` field and needs to use it in its request. That still needs checking in the dialog class.

`playerTexiao` turns a `.swf` name into the `.svga` at the same path, or takes an `.svga` as is, and puts a hard-coded host in front of either. Callers will now pass the full URL, so I drop the prefix and keep the swf-to-svga swap, and I update the comment. Every caller has to be checked, because any caller that still passes a relative path breaks. The `.mp4` branch does not get the prefix today either. A test should check that a full `.svga` URL reaches `loadSVGA` unchanged, and that `.swf` becomes `.svga` with the host kept.